When a ChemDraw CDX file with abbreviated fragments (nicknames or superatoms attached through connection points) is imported, the expanded fragment is bonded to the wrong atom. The external attachment atom ends up bonded to the fragment atom itself, not to the real atom inside the fragment that connects to the connection point. Separately, when 3D conversion fails and the reader falls back to a 2D or plain conversion, atoms from the failed attempt stay in the sample and show up twice. Imported structures should keep correct connectivity and contain each atom only once, whichever conversion path runs.

In convertObjects, for each connection-point node of a fragment, the code looks up the bond between fragmentAtom and node with findBondWithAtoms. It then bonds attachmentAtom to fragmentAtom, using that bond's order or defaulting to single. The bond that matters, though, runs between the connection point and a real atom inside the expanded fragment. So the lookup usually finds nothing, and the new bond lands on fragmentAtom instead of the atom the abbreviation actually attaches through.

I plan to add a small helper that scans the fragment's atom children, skips any with isConnectionPoint(), and returns the first atom that has a bond to the given node. When it finds one, that atom becomes the endpoint for both the bond-order lookup and bondAtoms. When it finds none, I fall back to fragmentAtom, so fragments whose atoms don't bond to the node behave as they do now. A node bonded to more than one non-connection-point atom is probably rare; taking the first match seems acceptable, but I should note it.

The second issue is in the fallback paths. Both the outer caller, which retries cdxToCAChe with false after a Convert2D3DException, and the path that calls convertObjects after convert2Dto3D fails, reuse the same chemicalSample. Atoms and bonds from the failed attempt are still in it. Before each retry I'll call selectAll and deleteSelectedObjects(SelFlag.USELECT) to empty the sample. I still need to check that USELECT deletes everything selectAll marks, and that the sample variable isn't reassigned when convert2Dto3D throws.

A test should load a CDX with an abbreviated group, such as a nickname whose internal atom bonds to a connection point, and check that the attachment atom bonds to that internal atom with the right order. A second test should force the 2D-to-3D conversion to fail and check that the atom and bond counts match a single conversion, with no duplicates.